The Babel logging entry point that BearReporter and the other monitors call has an unclear class name (a_2) and unclear single-letter methods (e, g, b, f, j). Call sites like `a_2.e(...)` don't show whether a log is batched or sent at once. The API should have readable names so callers can pick the right path.

BearReporter builds a Log with tag TAG and an options map, then hands it to `a_2.e`. In the Babel class, `e` queues the log through LogDispatcher's `dispatch(log, false)` for the next batch, while `g` dispatches with `true` and sends at once. From the call site, nothing tells a reader which behaviour BearReporter gets. So I am renaming the class to BabelLog, with `init`, `log`, `logAll` and `logNow`, and the host info type with getters such as `getAppKey` and `getBabelId`.

A thin wrapper beside the old names would leave the unclear forms in use, so I rename outright. Every caller must move in the same change, including MscPopupLog, ManualReportTask, ApiCallReporter, BabelReporter2 and LogFlushTaskTest. In BearReporter the behaviour stays the same: both report methods keep the batched path through `log`, not `logNow`. The existing flush test, moved onto `logNow`, should still pass unchanged to show the behaviour is intact.